There is no guarantee today that a repeating scheduled task keeps running after one of its runs fails. If a handler throws once, for example because a poll hits a transient error, the task could silently stop and never fire again. We want a failed run to leave the schedule in place so the next repeat still happens, and we want that behaviour protected against regressions.

The existing tests in SchedulerMgrTest cover creating, querying and cancelling tasks, but none covers a TaskHandler whose process method throws. I don't plan to change the scheduler. I expect it already isolates handler exceptions, probably by catching them around the call to process, but I still need to confirm that in the scheduler's run loop. What is missing is a test that pins this down, so a later refactor can't let one exception kill the task or the scheduler thread.

The test gets the "Receiver" scheduler through Util.getScheduler and starts SchedulerMgr. It creates a task with a 1000 ms repeat interval and two repeats. The handler records each run in a blocking queue and throws IllegalStateException only on the first call. An AtomicBoolean with compareAndSet makes sure only one call throws, even if runs land on different threads. Blocking polls with a 10-second timeout wait for the first run and then for a second run after the failure. The generous timeout keeps the test from depending on exact timing. The test cancels the task at the end so it does not go on firing into other tests.